WorkPermitUploadCollector, the collector that handles each upload state the work-permit fragment receives, does not compile. Javac rejects its create and invoke methods over continuation type mismatches. Upload-state handling must build again without changing what the collector does per emission.

Both errors come from the same generics mismatch. The collector extends SuspendLambda, so it is a Continuation parameterised over Object, probably through the Kotlin base continuation class. create must return Continuation<Unit> to match the method it overrides. Returning the collector directly is therefore an incompatible-types error. invoke casts the Continuation<Unit> from create back to WorkPermitUploadCollector, and javac rejects that cast because the two type arguments can never match. I can't change create's return type, because it is fixed by the override. Adding a generic parameter to the class would spread into every caller. A cast through the raw Continuation type fixes each spot instead: the first makes the return an unchecked conversion, the second makes the downcast legal.

Nothing else changes. create still builds a fresh collector with the fragment and completion and stores the emitted value in emittedState. invoke still calls invokeSuspend on that new instance, so emittedState is never shared between emissions. A test should confirm that the class compiles and that two back-to-back emissions each run on their own instance with the right state.